In `getPermissionGroupString`, the local variable that holds the permission group's label is named `nString`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable needs a name that says it is the group label. Behavior must stay exactly the same.

Right now `getPermissionGroupString` declares `nString` as null. It gets the `PackageManager` and looks up the permission group info. It then sets `nString` from `pgi.labelRes` through the context's resources. If a `NameNotFoundException` or `Resources.NotFoundException` is thrown, it logs a warning and leaves the value null. Finally it returns a `Pair` of that value and the description string resolved from `permissionDescriptions`. The comment already explains that the label stays null on failure. The name `nString` hides that this is the first element of the pair and the group's label.

I only need to rename the local, and `groupLabel` says what it holds. The name appears in three places: the declaration, the assignment in the try block, and the first argument to `Pair.create`. It is method-local, so nothing outside the method changes. Because this is a pure rename, there is no new behavior to test. Any existing checks on the returned pair, including a null label when the lookup fails, should still pass unchanged.